The timetable test still refers to lesson titles and a chapter id from the old fixture data, which no longer match the current backend sample. The test should look up today's lesson and the watched lesson by their present titles, and check the chapter id the app sends now.

TimetableTest finds rows by the titles in TODAY and WATCHED. Today those are "一元一次方程的解法" and "现在进行时". After tapping the login button, it checks that the started intent has chapterId "9302", type "1" and tk_type "2". The fixture content the tests run against has probably moved to the rational-numbers unit, the same move HomeworkTest is making with "有理数 巩固练习" and chapterId 8102. So the old titles probably won't be found, and the chapter id won't match. I'll set TODAY to "有理数的分类" and WATCHED to "正数和负数", and change the expected chapterId to "8041".

The type and tk_type checks and the star-icon check stay as they are. Only the data identities change, not the behaviour under test. I still need to check that the fixture really has these two titles and that 8041 belongs to the lesson the login button opens. The test should keep pinning that the watched row shows ic_collect2 and that the intent carries the right chapter id.